The enterprise information call that feeds the service center (help topics and service phone numbers) always goes to one fixed address. It ignores the configured backend, so builds pointed at another backend still fetch this data from the default server. It should follow the backend setting.

Right now getCloudLockEnterpriseInfo hands a complete, hard-coded script address straight to the service, and the comment says so: it is fixed there rather than taken from a field. Whatever backend the app is set to use, this request keeps going to the same host. The service help screen loads from this call and caches the result under cache_info_data. So on another backend it would show the wrong enterprise's help and phone numbers.

I want to keep the literal path and script name intact and only move it onto the selected backend. That means passing it through UrlConstants.onBackend, not building a new base URL here. The rewrite rule then lives in one place. I still need to check that onBackend exists in UrlConstants and returns the address unchanged when the default backend is selected. I also want to know whether other fixed-address calls need the same treatment. A test should cover both cases: under the default backend the address stays identical, and under another backend only the host changes while the path and the scriptName query stay the same.